The splash screen (WelcomActivity) still goes through the old analytics and handler utility classes, even though the rest of the app now uses AnalyticsHelper and a single shared main-thread handler. Its 用户协议 and 隐私协议 links also open the old web page by setting up the intent by hand, with no page title. I want the splash screen to use the same helpers as the rest of the app and to open both agreements through the shared web-view page, titled 《用户协议》 and 《隐私协议》. The splash timing, the ad flow and the event names reported must behave exactly as they do now.

WelcomActivity schedules its work through HandlerUtils.getHandler(). That covers posting jumpRunnable or wallpaperRunnable after delayMillis, cancelling jumpRunnable when an ad is shown, when a link is tapped and in onDestroy, posting ActivityResultTask 50 ms after onActivityResult, and posting the ad-loaded and ad-failed work. It reports events through AnalyticsUtils.onEvent, and through AnalyticsUtils.onEventWithArgs for "start_10" with a type argument. The two agreement links each build an Intent for WebActivity. The privacy one adds an int "type" extra of 1 and the user-agreement one adds no extra. Both then remove jumpRunnable and set delayMillis to 500.

The rest of the codebase has moved to AnalyticsHelper and HandlerHolder. Inside AnalyticsHelper, the permission hint that opens 350 ms after the settings page is also moving to HandlerHolder.getHandler() instead of getMainHandler(). That means every caller ends up on one accessor. HandlerHolder.getHandler() returns a single static Handler on the main looper. It is probably equivalent to what HandlerUtils gave, but that is worth a look before I rely on it.

The main trap is that removeCallbacks only cancels runnables that were posted to the same Handler instance. If I switched the postDelayed of jumpRunnable but left one removeCallbacks on the old handler, or the reverse, the splash would jump to the next screen while the user is reading the agreement, or while a splash ad is showing. So every handler use in this file switches together, with no mixing. The same applies to wallpaperRunnable: it is posted in the skip branch and removed in the ad-loaded callback just before it runs directly.

HandlerHolder also offers getWorkHandler(), a lazily started background thread. I am deliberately not using it here. These runnables touch progressBar and adContainer and start activities, so they must stay on the main thread. getHandler() is the right choice.

For analytics, onEvent keeps its name on AnalyticsHelper. The argument-map variant is reportEvent, so "start_10" goes through AnalyticsHelper.reportEvent with the same map. For the links, I use WebViewActivity.launch(this, title, type) rather than hand-building an Intent as the old code did. Going through launch keeps the extra keys and the title handling in one place. The catch is that the type is now a String, "0" for the user agreement and "1" for privacy. Before, the user-agreement intent carried no type extra at all, and privacy used the int 1. I need to confirm that WebViewActivity reads the type as a string and maps "0" and "1" to the right documents. The cancel of jumpRunnable and the reset of delayMillis to 500 stay exactly as they are. The Intent import is still needed for the onActivityResult parameter. Any other callers of HandlerUtils or AnalyticsUtils elsewhere still need checking before the old classes can go away.

A test should pin down four things. Tapping either link opens the web view with the right title and type, and it stops the pending jump. An ad shown through any of the four splash-ad branches cancels jumpRunnable on the same handler that posted it. The skip path still fires wallpaperRunnable after delayMillis, or earlier when an ad arrives. The event names main_qdy_6, main_qdyfir_6, laji_auto, wallpaper_succeeded and start_10 with its type argument are still reported unchanged.